Two problems in offline course downloads. First, when a user confirms "delete all" for a course's downloaded chapters, only the records disappear. The video files stay on storage and keep using space that no screen can free. Confirming should also remove each chapter's file, and cancelling should leave everything as it was. Second, nothing verifies how large chapters behave. The row's percentage should rise while a chapter downloads. Pausing and then resuming should continue from the bytes already fetched rather than start over, and the finished file should match the server's copy exactly.

At present `DmCourseLocalDataSource.deleteDmScoSumByCourseId` queries the `DmSco` rows for the course and hands them straight to `deleteInTx`. Each row carries a `getPath()` pointing at the downloaded file, and nothing uses that path on delete, so the files are orphaned. The fix I want is to keep the query result in a list, call `FileUtil.delete(new File(dmSco.getPath()))` for each entry, and then delete the rows in one transaction. I could remove a whole per-course directory instead, but I'm not sure every chapter of a course lives under one folder. The recorded path is the one thing I know is exact. I'll update the javadoc so it says the files go too.

In the activity test, the delete-all case already confirms that cancel keeps the `dm01s2` record and that confirm removes it. I'll capture the `File` for that record's path before confirming. The test should assert the file exists after cancel and is gone after "确定". Without that, the record-only behaviour would still pass.

The resume behaviour needs a download slow enough to watch. A local test server serves a couple of megabytes almost instantly, so I'll plug a custom `FileDownloadHelper.OutputStreamCreator` into `FileDownloader.setupOnApplicationOnCreate(...)`. It wraps `FileDownloadRandomAccessFile` and sleeps 20 ms per write while a volatile `slow` flag is set. It also records every `seek` offset in a synchronized list, because connections run on several threads. The served file is 2000003 random bytes from a fixed seed, so the content check is meaningful and the size does not split evenly across connections.

The test clicks the first row and polls the state text. Once it has seen two distinct "下载中 N%" values with N from 1 to 99, it clicks again to pause, then waits for the `dm_state_paused` string. Requiring exactly two distinct values means the pause click fires only once, and it proves the percentage actually grows. Next the test clears the recorded seeks, turns off the slowdown and clicks to resume. It waits for the `DmSco` record and compares the file bytes with the served array. The seeks must be non-empty, and none may be 0. A connection that restarted from scratch would probably seek to offset 0, so that check pins down "continues where it stopped". The `finally` block restores the default FileDownloader setup so later tests don't inherit the slow stream.

One side effect: FileDownloader checks free space once it knows a download's size. Under Robolectric that check probably fails without registered stats, so `DownloadServiceRule` should call `ShadowStatFs.registerStats` on the app's files directory. That belongs in the rule, not in this one test, because any test that downloads a sized file will run into it.

Related to storage, `ElsDetailActivityTest` grants `WRITE_EXTERNAL_STORAGE` through the shadow application. That works even if the manifest never requests the permission, whereas a device grants only declared ones. I'll add an assertion that the package's requested permissions include both READ and WRITE external storage. The manifest still needs a look to confirm both are declared.